Tidy up the order detail screens in JZOrderDetailActivity and HSOrderDetailActivity. Their message handling and data-binding code keeps single-use local variables that only forward a value once. That adds noise to long methods. The cleanup should leave behaviour exactly as it is.

In JZOrderDetailActivity the handler copies msg.what into a local named what and then switches on it. That local is used nowhere else. Later, when filling in the detail fields, the code reads data.getService_time() into servicetime and passes it straight to tv_servicetime.setText. The neighbouring tv_bz and tv_createtime lines already call their getters inline, so the service-time line is the odd one out. I'll switch directly on msg.what and pass the getter result straight to setText.

HSOrderDetailActivity has the same two patterns, with the local named service_time there, so I'll make the same edit in both files to keep them consistent. Nothing else reads these locals, and each getter is still called exactly once, so behaviour doesn't change. That includes the isDestroyed early return and the case 0 toast. No new test is needed. The existing behaviour of both screens should simply stay the same.